In the multi-colour bitmap encoder class BitmapMoreColorUtil, the list that holds every pixel of a row is called `pointALlist` in two places: as a parameter of `generateCoordinateData` and as a local variable in `getPointPositionByData`. The odd capitalisation makes it hard to tell whether it means "all points" or something else, and it does not match the file's usual camelCase style. Please give it a clear, consistently cased name in both places so the row-encoding logic reads more easily. Encoded output must stay byte-for-byte the same.

The name `pointALlist` appears in two spots. In `generateCoordinateData` it is the parameter next to `pointList`. `pointList` holds the pixels of one colour. `pointALlist` holds every pixel in the row. It is used to check whether the colour fills the whole row, through the `pointList.size() == pointALlist.size()` test that chooses `generateBlankLineData`. It is also passed to `getPointByData` on the bit-fill path. In `getPointPositionByData` it is a local taken from `colorPointList.get(1)`. There it sets `byteArrayLength`, which is capped at `max`, and the loop reads it for size checks and `.color` values. With the stray capital L, the name reads like a typo, and a reader cannot quickly see that it is the full row counterpart of `pointList`.

I'll rename it to `allPointList` in both places. That name states what the list is and sits naturally beside `pointList`. I considered a longer name such as `rowPointList`. But the blank-line comparison only makes sense if the list is understood as "all points", so `allPointList` fits best. Both uses are scoped to one method each: a parameter in one, a local in the other. The rename therefore does not reach the method signatures callers depend on. Java parameter names don't affect call sites, and `generateCoordinateData` is private anyway. No other file needs editing.

I have to catch every occurrence, or the code won't compile. In `generateCoordinateData` that means the signature, the size comparison and the `getPointByData` argument. In `getPointPositionByData` it means the declaration, the `byteArrayLength` initialiser, the `i >= ... .size()` bound check, the `color == -1` check and the `color == 0 ? 0 : 1` expression. I'll keep all logic as it is. That includes the `<= 6` threshold, the cap on `max`, and the padding to a multiple of 8. I won't rename anything else in the same pass, so the change stays easy to review.

No behaviour changes, so existing encoder tests should pass unchanged. If none exist, a useful check is to encode a few sample rows and compare the bytes before and after. The rows should cover a row of more than six pixels that is entirely one colour, which takes the blank-line path. They should include a row with six or fewer pixels of one colour and one with more. They should also include a row longer than `max` for `getPointPositionByData`. A compile check confirms that no reference to the old name remains.